The calendar day row on the quick-locate screen no longer fits the code around it. Its holder expects a dedicated click-listener type, while the adapter and the other row holders now receive the quick-locate screen itself as a plain Context host. It also looks up its four views through a separate id holder, not the app's own resource ids. The day holder should accept the same host as its siblings and find its views by the app's real layout ids.

Right now `CalendarDayViewHolder` keeps a `DayClickListener` in `callback` and reads `ViewIds.dateDayItem`, `birthIcon`, `specialDateIcon` and `selectedIcon` to find its views. `QuickLocateAdapter` is being reworked so that its first field and constructor argument are a `Context`, not a `DayClickListener`. The sibling holders for age months and year/month rows also take the quick-locate screen as a `Context` host and resolve ids from `com.netease.qin.R.id`. That leaves the day holder as the odd one out. The adapter cannot hand it what it now has, and its ids probably do not line up with the layout inflated from `R.layout`. Another option is to keep the listener interface and have the activity implement it. I'd rather match the siblings, because the adapter passes one host to every row type. I'm keeping the field name `callback` so existing readers still compile.

Behaviour otherwise stays as it is. Only `context` goes through `Intrinsics.e`. The host is stored unchecked. Each view lookup is still followed by `Intrinsics.d`, so a layout missing any of the four ids fails when the holder is built. Any caller that builds this holder or the adapter with a listener needs a look. A test should inflate the day layout, construct the holder with the quick-locate activity as host, and check three things: all four views are found, `callback` is that activity, and a null context throws.